The edit-entry screen no longer lines up with the shared application settings class. That class's static fields for the debug switch, the date format, the time-format choice and the storage root now go by different names, so every reference here fails to build. The same screen also wires its date, time and duration buttons to listener classes that no longer match their purpose after the listeners were reorganised. I want the screen to build against the current settings fields and each button to open its matching picker, with logging, labels and 12/24-hour behaviour unchanged.

Right now EditEntry reads three static fields from MyApp. It reads MyApp.debug to guard every Log.e call in the lifecycle methods, refreshDuration and saveEntry. It reads MyApp.dateFormat as the pattern for the date button label in refreshDate, and MyApp.timeFormat in two places. One is the start-time label in refreshTime, through formatTimeWithPattern. The other is showTimePicker, where the check MyApp.timeFormat == 1 decides the 24-hour flag passed to TimePickerFragment.newInstance. In onCreate, dateButton gets a DateButtonListener, timeButton gets an EditEntryPickerClickListener and durationButton gets an EditEntryTimeClickListener.

The cause is outside this file. MyApp's fields have been renamed, and the other callers (ViewTop, PrefBackupGdrive, StatData) are being moved over at the same time. The debug flag becomes debugEnabled. The date pattern read through dateFormat, and through datePattern in StatData, becomes firstDayOfWeek. The time-format choice becomes selectedIndex, and storageRoot becomes externalStoragePath. I don't find the names firstDayOfWeek and selectedIndex clear for a date pattern and a 12/24-hour choice. Still, they are what the shared class exposes, and the other callers use them the same way. I follow them rather than add local aliases that would hide the mapping.

The listener classes are being rearranged in the same pass. The way the names now fit suggests that EditEntryPickerClickListener is the one that opens the date picker, that EditEntryTimeClickListener handles the start time, and that a separate EditEntryDurationClickListener handles duration. So I shift each button one slot: dateButton takes the picker listener, timeButton the time listener, and durationButton the duration listener. This is the part I most need to check against the listener sources, because a build that passes proves nothing about which dialog opens. If the old DateButtonListener still exists, it probably has no callers left and needs a look. EditEntryDurationListener, the callback handed to TimePickerFragment, keeps its name. I check that its role still matches the renamed click listeners.

The alternative would be to keep the old field names in MyApp as extra fields or forwarding getters. That would leave two names for one setting, and they could drift apart if something writes only one of them. One set of names, with every caller moved over at once, is easier to keep right. I am only changing which field is read. The comparison with 1 in showTimePicker and the "h:mm" fallback in refreshTime stay exactly as they are.

Edge cases are mostly about the values still meaning what they used to. If firstDayOfWeek is not truly the old date pattern string, formatDateWithPattern will make wrong labels on the date button and the period label in StatData, and formatMonthYear will make wrong month titles in ViewTop. If selectedIndex uses a different encoding than timeFormat did, the 24-hour check flips. The "START" label for a zero startTime and the "00:00" duration label do not touch these fields, so they stay as they are. PrefBackupGdrive still has a comment naming storageRoot. That is harmless, but I may tidy it when I get there.

For tests, I want an edit-screen test asserting that tapping each of the three buttons opens the right dialog: the date picker, the start-time picker, then the duration picker. It should also check that the date button label follows the configured pattern, and that the time picker opens in 24-hour mode exactly when the time setting is 1. A quick search for any remaining reference to the old MyApp field names should come up empty.